When an AddressPush object is passed through a Parcel (between activities, or saved and restored), the place name and the new geocode data are lost. They come back empty or null on the other side. Both should survive parcelling so that screens receiving the address show the same data.

Today the Parcel constructor of AddressPush reads fields up to dataType, and writeToParcel writes the same fields in the same order. _PlaceName and newGeocode are never written, so a parcelled address comes back without them. I'll append both at the end of the write and read sequences, in the same order, so the existing layout stays as it is. For the place name I'll use the class's own readString/writeString helpers. newGeocode is a NewGeocode object. Rather than making it Parcelable and adding more plumbing, I'll serialise it to a JSON string with Gson and parse it back on read. The neighbouring settings class handles its AdCos field the same way.

I need to check that the helpers handle null. Gson's toJson(null) gives the string "null", and fromJson of that gives back null, so a missing geocode should round-trip as null. A test should parcel an AddressPush that has a place name and a geocode, unparcel it, and check both fields. It should also cover the case where both are null.